On the student's edit-homework screen, a student can remove one of the images already submitted. After that, tapping the image that is left should open the preview on that image. Today that behaviour is not pinned down by any test, and the preview could open on the wrong entry or on the removed image. That would confuse students checking their submission. The wanted outcome is a regression check that the preview opens on the image that remains after a removal.

The existing tests drive StudentEditHomeworkActivity with homework "501" and student "3", which starts with two grid children. The screen enters edit mode through tv_page_action, and iv_remove_image on a grid item starts the delete flow. Deletion goes through a confirmation fragment tagged "deletehomework", which has a btn_commit button. The preview is a started activity that gets a "currentPosition" extra. It reads the list from DataHolder under "HomeworkTag". The risk is that after a removal, the position the grid passes no longer lines up with the list handed to the preview. A stale list or an old index would open the removed image or some other one.

I am only adding a test. The test commits the delete, then waits until the backend (group.getStudentHomeworkMsg) reports one item and records that item's id. It then waits until the grid shows two children again, with the second child having no iv_image. That second child is probably the add tile. Next it taps the first image and looks up the list entry at the passed position. I compare ids instead of positions, because position 0 is right in either case and would not show a mismatch.

Two edge cases matter. The grid may refresh after the tap lands, so I wait on both the backend count and the grid layout before tapping. The confirmation fragment may not be attached yet, so I execute pending transactions before looking it up. If this test fails, the fix belongs in how the edit screen refreshes its list or how it builds the preview data. No other code has to change for the test itself.